The system notification screen still takes its refresh event class, NotifyRefreshSystemNotification, from the old igpsportandroidapp v4 notify package. That class now belongs in the shared globalapp v3 notify package. This screen should use the shared one so its refresh events stay consistent with the rest of the app.

This file imports NotifyRefreshSystemNotification from com.melnevel.igpsportandroidapp.v4.bean.notify. The same event type is moving to com.melnevel.globalapp.bean.v3.notify. Event matching probably goes by class identity, so if the poster uses one package and this subscriber uses the other, the refresh never arrives here. The simple name stays the same, so the fix is to point the import at the globalapp class. Usages in the body should not need to change, provided the new class has the same constructor and fields. I still need to check that.

I also have to find every other place that posts or subscribes to this event, and either delete the old v4 class or make sure nothing references it anymore. Otherwise two classes with the same name sit side by side and cause confusion. A test should post the globalapp event and check that this screen reloads its system notification list.